The Javadoc comments on the female health screen tests start with labels like "H16:" and "H17:". These codes mean nothing to someone reading the file. Each comment should describe what the test checks in plain words, so it stands on its own without any outside reference.

In FemaleHealthScreensTest, three test comments begin with a bare code. cycleCalendar carries "H16:", cycleSettingsGoToTheWatch carries "H17:", and firstCycleSettingsFromTheCalendar carries "H17, first use:". These are probably references to an outside list of scenarios. Inside the test file they are noise, and once that list moves or is renumbered they become misleading. The rest of each sentence already explains the behaviour, so I can drop the prefix and capitalise what remains.

The third comment needs more care. Its "first use" qualifier only made sense next to the H17 label. If I strip that label, the comment loses the link to the settings screen. So I am rewriting it to name the cycle settings on first use explicitly. The other comments in the file should follow the same plain-words style, so the convention stays consistent. This is a comment-only change. No test logic or assertions move, so nothing new needs testing, and the existing tests should still pass unchanged.